The codebase still casts view lookups explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`, even though these calls already return the requested type. The lint warnings and visual noise these casts produce should go, with behavior left exactly as it is.

In the friend adapter's sex/age badge code, both the male and the female branch fetch `R.id.tv_sex_age` with `(TextView) helper.getView(...)`. The branch then sets the compound drawable, the age text, and a blue or pink rounded background. The explicit cast is probably redundant, because the holder's `getView` is most likely generic and infers its return type from the assignment target. That should be confirmed in the adapter library. The same pattern shows up in the activity that inflates VIP pager items, where `view.findViewById` already infers `ImageView` and `TextView`. That relies on the compile SDK being API 26 or later, which I still need to check.

I'm only dropping the casts, not rewriting the lookups into a helper or switching to view binding. This is cleanup, and a larger refactor would carry risk for no gain. The inference happens at compile time, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A successful build, plus a quick check that the badges and VIP pages still render, covers it.